The ".vdat" extension is written out as a literal string in several places: when saving and reading data files, and in the file dialog filter. The same is true of ".pdf" and of the preferences and fields file names. Each file name should be defined once and shared, so the places that use it cannot drift apart.

In FileSaveRestore, the save path gets ".vdat" appended unless it already ends with that string. The restore path only reads a file when its lower-cased name ends with ".vdat". The same literal appears in the dialog filter in GlobalWorker. In the same way, ".pdf", "App_prefs.prop" and "Fields.csv" are typed out in GlobalWorker and FileWorker. The PDF code also hardcodes the extension length as 4. All of these classes implement SharedVariableInterface, so that interface is the natural place for shared constants: VDAT, PDF_EXTENSION, PREFS_FILE and FIELDS_CSV_FILE. I'd define them there rather than as per-class fields. I'll replace the hardcoded 4 with PDF_EXTENSION.length().

Behaviour must stay identical. That means VDAT has to stay lower case, because the restore check lower-cases the name before comparing it. The save-side check, by contrast, is case-sensitive as it stands. A test should confirm that a name without the extension still gets ".vdat" appended, that "X.VDAT" is still accepted on restore, and that PDF renaming still strips exactly the extension.